The start-year and end-year dropdowns (ainc and anf) on this chart panel, and on the other analysis panels, fill in whatever order the database returns the years for the selected station. They can come out unsorted, which makes picking a range awkward and error-prone. The years should always be listed in ascending order.

Right now the panel fills ainc and anf from "Select distinct num_an from datos_m,años where datos_m.id_an=años.id_an and ref=?" in two places. One is the initial setup and the other is the handler that runs when the station in ref changes. The query has no ORDER BY, so the order of the DISTINCT over the join is up to the database engine and can look random. The loop just calls addItem in result order. The simplest fix is to append "order by num_an" to the query. I could sort c.getdatos() in Java instead, but the values come back as objects and get stringified, so a string sort might misorder them, and the database already knows num_an's type.

Both query sites in this class need the change, or the list will be sorted on load and unsorted after a station switch. The same query is copied into Grapfs_temps, Grapfs_hui, Grapfs_climo, Indices_anuales, R_DT, Grapfs_ms_vs_an and Cal_ET0, so I'm updating all of them the same way. A test should check that both combos list years strictly ascending after the initial load and again after changing ref.